On the expense policy screen, the dynamically built policy cells pile up when a row is bound again, so stale or duplicated values show. Columns whose names are blank or only whitespace are also skipped, which shifts the cells out of line. Each bind should show exactly the current model's cells, aligned to their columns.

In bindData the code builds a TextView array sized to paramNamesArray.length and fills dynamicLayout with cells, probably by adding each one. Nothing clears dynamicLayout first, so when a holder is rebound its old cells stay and the new ones are added after them. When the model is null, the old cells also stay in place, showing data from an earlier row. I could try to reuse the existing children and only update their text. But the column set may differ between binds, so calling removeAllViews at the top of bindData is simpler and more reliable. I put the call before the model null check so that a null model leaves the row empty rather than stale.

Separately, the condition rejects names that are empty after trim. Those columns never get their text or their fixed 80 dp layout params, so the cells after them probably shift left. I am dropping the trim check so that a blank name still takes up its cell width. Null names are still skipped, and I have not changed the i >= length guard.

A test should bind the same holder twice and check that the child count does not grow. It should also bind a null model and check that the layout is empty. Finally, a whitespace-only column name should still produce a cell of the expected width.